Click handling in the cart checkout product row, and in many other screens, goes through the `analytics.ViewClickBinder` helper. Its entry points have inconsistent names (`bindOnClick`, `bind`, `bindClick`, `setOnClickListener`, `setClickListener`, `bindHapticFeedbackClickEvent`) and all take the listener before the view. Each caller depends on that package and has to learn its quirks just to react to a tap. We want these views to handle clicks with standard Android listeners and no dependency on the helper. Every tap should still do the same thing it does today: open the upsell, show details, show the legal-warnings dialog, change the quantity.

In this product row view, four taps go through `ViewClickBinder.bindOnClick(listener, view)`. They are the upsell text, which calls `presenter.showCartUpsell(upsellCategory)` and is bound only when the category is not blank. The others are the "show details" button, the item title that builds `CombinedLegalWarnings` and opens an information dialog through `dialogAssistant`, and the quantity label that calls `presenter.changeQuantityClicked(product)`. I will attach each of these listeners directly on its view with `setOnClickListener` and drop the `analytics.ViewClickBinder` import. The other screens that use the helper get the same treatment: the upsell renderables, crust adapters, bottom sheets, hint overlay, tutorial, add-to-cart upsell and PAO available-time adapter.

I am choosing a direct swap over wrapping the helper in a new, tidier API. The point is to drop the dependency, and a new wrapper would only rename it. Three of the lambdas sit inside `run`/`apply` blocks, so `this` there is the receiver view. A `View.OnClickListener { }` SAM lambda does not rebind `this`, so `this.setOnClickListener` targets the right view. The title handler keeps its explicit `this@CartCheckoutItemProductView` to reach the outer view's `dialogAssistant` and `context`. Whatever the helper did besides registering the listener still needs a look before it is gone, probably some analytics tracking. The `bindHapticFeedbackClickEvent` callers elsewhere in particular may have gotten haptic feedback that a plain listener does not give.

Tests should check the following. Tapping the upsell text calls `showCartUpsell` with the category, and a blank category leaves the text `GONE`. Tapping show details reveals the product details. Tapping the title opens the information dialog with the combined warnings text. Tapping the quantity label calls `changeQuantityClicked` with the product.